The Logger utility has two spellings for the same operations. The short forms `e` and `d` do nothing except forward to `error` and `debug`, and call sites mix the two styles freely. That makes log calls harder to search for and keeps redundant API surface alive. Logging should go through `error` and `debug` only, and the short aliases should disappear from Logger without changing what gets logged or at which level. The recommendation fragments still use the short forms at several places, so they should move over as well.

Logger currently has `e(String, Object)` and `d(String, Object)`. Each is a one-line passthrough to `error` and `debug` respectively. Deleting them leaves behaviour unchanged only if every caller moves to the long names. Otherwise the build breaks. In RecommendsFragment the short forms appear in four places. One is a `Logger.e` call logging the computed video thumbnail width and height from the ratio `f`. One is a `Logger.d` call that reports whether an item bind is a partial refresh based on `payloads != null`. The other two are `Logger.e` calls logging list size and `isLastPage` after paging loads for the scdt and tyfx lists.

Each call becomes the long-named method with the same arguments. The call sites already build a String, and Logger still has the long names those wrappers forward to. So overload resolution and output stay the same, including the level: `e` becomes `error`, `d` becomes `debug`. The existing messages and tags stay as they are, including the literal "TAG" string used in the paging logs. Cleaning those up is a separate concern.

Keeping the aliases deprecated would avoid touching callers, but that leaves the dual API in place, which is the very thing I want gone. Other classes need the same edit: RecommendFragment and StockPoolSelectActivity also call the short forms. I should still search the whole project for any remaining `Logger.e(` or `Logger.d(` before removing the methods. A clean compile is the real test, since the change is purely a rename at call sites with no runtime difference.